The class comment on Config says it holds only the run-time configuration roots. That is now wrong, because the class also reads the build-time roots that the service's recorders take. The comment should describe what the class really holds, so readers are not misled about where build-time settings come from.

Right now the Javadoc on Config talks only about "run-time configuration roots". The class now also provides the build-time roots that the recorders are given, so the description no longer matches. Everything else the comment explains still holds for both kinds of root. Values are read once from application.properties, system properties and the environment. Each item is looked up by its hyphenated field name or by the name in its @ConfigItem, and falls back to its @ConfigItem default. Nested groups are read under their own name. Map items stay empty.

So the only fix needed is to widen the opening sentence to say both run time and the build-time roots the recorders take. The rest of the comment stays as it is. It is a documentation-only change, so there is no behaviour to test. I should still check that the build-time roots really follow the same lookup rules before saying so in the comment.